The error logger for the tar packing tools is named Logger5. That name says nothing about what it is for, so readers of TarUtils have to look it up. It should get a name that makes its purpose plain. What gets logged, and the tag used, should not change.

TarUtils reports every failure through Logger5.e. That covers the archive file that cannot be created, the tar folder that does not exist, an archive path that lies under the folder, and the stack trace string built in logError. The class itself is a small final Java wrapper with a private constructor. Its comment says it logs the errors of the log packing tools, and its tag is "TarUtils". The numbered name carries none of that meaning and reads like a leftover, so I am renaming the class to TarLogger. A constant or comment would not fix the name at the call sites, and neither would wrapping the class.

This is a plain rename. The private constructor, the tag, the e method and the message strings all stay as they are, so the logcat output should be the same. In TarUtils I update the three early-return checks and logError. Every other caller of Logger5 in the project still needs a search and an update, or the build breaks. No new behaviour needs a test. At most, compiling, plus one existing test that sends an error through TarUtils, should show the same tag and message as before.